The base player presenter only accepts a non-null camera when initialising and loading status. The camera provider can now yield no current camera, so callers holding an optional camera cannot pass it through. Make the presenter accept a possibly-absent camera so the player setup works with the provider's nullability.

Today ABasePlayerPresenter.initCamera takes a non-null Camera, stores it in the camera field and then loads status in presenter scope through the abstract loadStatus, which also requires a non-null Camera. ICameraProvider now exposes the current camera as nullable, both the currentCameraWithDelay property and the suspending getCurrentCamera. Callers that feed the presenter from the provider would otherwise need a forced unwrap or an early return at every site. I am widening the parameter types of both initCamera and loadStatus to Camera?. I am not guarding inside the base class, because the right fallback status is probably specific to each player.

Every subclass that overrides loadStatus or initCamera has to change its signature to match. Each override then has to decide what status to return when the camera is null, and those bodies still need a look. Resetting the signature start time should still happen when the camera is null. A test should call initCamera(null) and check that it neither crashes nor keeps a stale camera. It should also check that loadStatus receives null and that the resulting status reaches the preview and loadPlayer.